The summer campaign activity does not compile against the libraries the app now bundles. It imports the permissions helper, the refresh listener adapter, the recycler cleanup utility, the framework utility class and the MVP view interface under names those library builds no longer expose, so the screen breaks the build. Sibling activities such as the alliance, super group-buy and group-buy detail screens have the same problem. The activity should build against the names the bundled libraries actually provide, with its refresh, permissions, presenter setup and cleanup working exactly as before.

Right now the activity imports RxPermissions from com.a.a, RefreshListenerAdapter from the tkrefreshlayout package, RecyclerUtils from me.jessyan.art.base, ArtUtils from me.jessyan.art.c and IView from me.jessyan.art.mvp. It implements IView, holds an RxPermissions field, builds it in obtainPresenter, hands ArtUtils.a(this) together with the adapter and the permissions object to GoodStytlePresenter, attaches an anonymous RefreshListenerAdapter to mRefreshLayout, and calls RecyclerUtils.a(mRecyclerView) in onDestroy before super.onDestroy and before nulling mRxPermissions. The method calls on these utilities are already the short a forms. What fails is the class names themselves: the packages still exist, but the classes inside them go by other names in the builds the project links against.

The fix is to point each reference at the class that now holds that role in the same package: b_2 for the permissions helper, g for the refresh listener adapter, c_2 in the art base package for the recycler cleanup, a_2 in the art c package for the utility, and d_2 for the view interface. Why those names are so short is unclear, but they are what the packages offer. Message and TwinklingRefreshLayout keep their names, as do the other imports such as StringUtils, BaseQuickAdapter and the app's own classes. I could wrap the library types in app-level aliases or adapters, but that adds a layer to every screen for no gain. The sibling activities are being pointed at the same names, so a direct swap keeps them all consistent.

I am changing names only, not behavior. The call shapes stay as they are: new b_2(this), a_2.a(this) passed as the presenter's first argument, c_2.a(mRecyclerView) in onDestroy, and the order there of cleanup, super.onDestroy, then clearing the field. The anonymous listener still overrides onRefresh(TwinklingRefreshLayout), so I need to confirm that g declares that method with the same signature. If it does not, the @Override will fail to compile. I also need to check that d_2 requires nothing beyond what the activity already supplies, handleMessage included, and that GoodStytlePresenter's constructor now takes a b_2 and whatever a_2.a returns. The presenter lives in another file and probably needs the same rename.

Other screens differ slightly. The alliance and group-buy detail activities import RecyclerViewUtils from the art base package where this one uses RecyclerUtils, and both become c_2. The alliance screen also switches from longer method names such as configRecyclerView, obtainAppComponentFromContext and Message.obtain to the short a forms, which this file already uses. The remaining files that import the old names need the same pass, or the build stays broken.

The main test is that the module compiles. After that, a quick check on the screen: pull to refresh still triggers the delayed request, the presenter fills the shared adapter that the header and the item click listener also use, and leaving the screen releases the recycler view without errors.